The sign screen does not build. Its click and tab callback points at credential, Google ID, colour and message types that the project does not have, and it names a sign-in tab value that the tab enum does not define. Until this is fixed, nobody can open the sign screen, switch between the sign-in and sign-up forms, or start Google sign-in. The callback should use the real Credential Manager and Google ID libraries and the app's own message helper. It should match the tab enum as that enum is defined, so that both forms and Google sign-in work again.

SignActivityCallback is a single class that switches on `mode`. Modes 0 and 1 update the tab radio group and the visible form through `updateTabs`. Another branch builds a Google ID option from `serverClientId`, wraps it in a credential request, creates a credential client and launches the request in `activity.lifecycleScope`. The imports for all of this point at packages such as `app.callbacks2`, `app.googleauth`, `app.colors` and `app.messages`. The types there are not the ones the code needs. The `when (tab)` branches also use `AuthTab.SIGN_IN`, but the AuthTab enum declares `SING_IN` and `SIGN_UP`.

I want to keep the body intact and point the names at real types. Aliased imports do that: GetCredentialRequest as CredentialRequest, CredentialManager as CredentialClient, GetGoogleIdOption as GoogleIdOption, and ContextCompat as ColorResolver. `showMessage` comes from `ui`, where it shows an AlertDialog with an OK button. The alternative is to rename every use in the body, which touches far more code for the same result. Two call sites do not fit the real APIs. CredentialManager has no public constructor, so the client comes from `create(activity)`. GetGoogleIdOption is built through its Builder, with filter-by-authorized-accounts set to false and the server client id set. The `CredentialRequest(options.toList(), null, false, null, false)` call stays as it is, and I still need to check it against the real GetCredentialRequest constructor. I match the tab branches to `SING_IN`, because that is how the enum and SignActivity's radio listener spell it. Finally, `invoke` returns Unit and the class extends `Lambda<Unit>`, since every branch only causes side effects.

Some behaviour stays the same. The `require` on an empty `serverClientId` still throws before any request is made. An unexpected tab value still reaches the `else` branch and throws NoWhenBranchMatchedException. The request is still tied to the activity lifecycle, so destroying the activity cancels it.

The sibling file that holds `googleSignIn` needs the same alias treatment, and it now calls `activity.handleSignIn`, so I still need to confirm that method exists on SignActivity. In tests I want to pin down three things. Checking each radio button sets `signMode` to the matching AuthTab. Each mode of the callback shows the right title and views. An empty client id throws without creating a CredentialManager request.